Opening a file whose path contains spaces, such as "/tmp/acme notes.pdf", fails on Windows and Linux: the system opener receives the path split into separate pieces instead of as one path, so the wrong thing or nothing gets opened. Paths with spaces are common, so the opener should always receive the full path intact as a single argument.

Right now `winOpen` and `linuxOpen` build one command string by concatenation, "rundll32 url.dll,FileProtocolHandler " or "gnome-open " plus the uri. `Opener` stores that string and probably hands it to `Runtime.exec`. The single-string form of exec splits on whitespace, so a uri containing spaces becomes several arguments. Wrapping the uri in quotes is one way out, but it would depend on how each platform tokenizes and quotes. Passing an argument array avoids that: `winOpen` returns {"rundll32", "url.dll,FileProtocolHandler", uri} and `linuxOpen` returns {"gnome-open", uri}. With an array, nothing gets re-split.

The command variable in `open` and the field and constructor in `Opener` change to `String[]`. The "no opener for this OS" check becomes `command == null`. The old `command == ""` compared references, so it only worked because of string interning. Whatever call in `Opener` runs the command still needs a look to be sure it picks the array overload once the type changes. The mac branch goes through `macOpen` and is not touched here. The test should call `DogmaOpen.open("/tmp/acme notes.pdf")` and check that the opener recorded exactly that string as one argument.